Creating a folder from the app drawer menu doesn't work. In the "create folder" apps picker I can tick apps, but pressing confirm never produces a drawer folder. The confirm button should accept the ticked apps, and those apps should come back as a new folder in the drawer, in place of the loose apps.

Today `folderApps` and `selectedApps` are filled from the ticks only inside `save()`. `save()` clears them, walks `apps`, and then builds the result. The confirm button, though, looks at those lists before it ever calls `save()`, at least for picker types 34–36 and 70. At that moment they are still empty, or stale, so the check probably fails and the picker never returns a result for request 34. I don't want to move the button's check after saving, because that would change what gets saved. Instead I'll split the list-filling out of `save()` into `collectTicks()` and keep the lists current all the time. I'll call it once after `loadApps()` so any pre-ticked components count. I'll call it again in the toggle handler after `selectedComponents` changes, before `notifyDataSetChanged`. `save()` will still call it first, so its behaviour is unchanged.

The launcher also needs to handle request 34: read `intent_key_apps` and store a folder with container -200. A test should install a few apps, buy prime, and open the picker through drawer menu item 302. It should then click the Mail and Notes rows and press `chose_apps_ok`. It should assert that the picker finishes with `RESULT_OK` and that a -200 folder holds mail then notes.